The scanner bottom sheet's body has been reworked into a reusable column-content piece that other screens can also host. It now reads and writes the sheet's values (location, read quantity, scanned code, messages, edit flag) through shared state holders instead of value-plus-callback pairs, and some of its parameters have new names. Scan and quantity results also expose validity as a property now rather than a function. The sheet has to build against both, with scanning, quantity changes, adding and closing working exactly as before.

Today `ScannerBottomSheet` keeps its fields as delegated `remember { mutableStateOf(...) }` vars: scannedCode, errorMessage, message, location, readQuantity, and hasUserEdited, which is keyed on `product?.id`. It hands most of them to `ScannerBottomSheetContent` twice, once as a plain value and once as an `onXChange` setter lambda. message goes only as a value and hasUserEdited only as a setter. The scan handler, `changeProductQuantity` and `addProductQuantity` check `result.isValid()`. The content composable is replacing that pair-based signature with one that takes the `MutableState` objects directly. The result type now exposes `isValid` as a property. So this caller no longer matches either.

I'll keep each state object in its own val, `scannedCodeState`, `locationState` and so on, and then delegate a local var from it. That way the rest of this function keeps reading and assigning `location`, `readQuantity` or `errorMessage` just as it does now, with no other edits, and I can still hand the holder itself to the content. I considered keeping the setter lambdas and adapting inside the content. But that would mean maintaining two shapes of the same API, and a shared holder is the simpler thing for a second host screen to supply. The renames are mechanical: isOther becomes canShowDocumentQuantity, stockDocument becomes documentQuantityToShow, scope becomes coroutineScope, controller becomes keyboardController, requester becomes focusRequester, and onSaved is passed as onClose. The three suspend blocks that have to change move from `isValid()` to `isValid`.

The new content piece returns a lambda scoped to the sheet's column rather than emitting UI itself. `ModalBottomSheet`'s content block already runs in a `ColumnScope`, so I invoke the returned lambda with `this`. That keeps column-only modifiers available inside the content without wrapping it in another Column.

Now the edge cases. `hasUserEditedState` is recreated whenever `product?.id` changes. The content must therefore use whatever holder it gets on each recomposition, not keep the first one, or a product switch would stop letting product values overwrite the field. I still need to check that inside the content. Writes from the content into `locationState` or `scannedCodeState` now reach the same objects the local delegates read, so the scan handler's `location.isEmpty()` check under `requireLocation` and the errorMessage reset keep seeing current values. `readQuantity.toInt()` still throws on "" or "3,5", as the existing comment notes. That path is unchanged here and I'm not touching it.

Other callers of `isValid()` in the project probably need the same property change, and any other host of the old content composable has to move to the new signature. A test should pin down a few things. Typing a location in the sheet makes the next valid scan count as a product scan rather than filling the location. Editing the quantity sets hasUserEdited, and that flag resets after a product switch. An invalid result from changing or adding quantity shows `result.error` and raises playErrorSound.